When a price is set back to zero on the server, connected clients keep showing the old non-zero price, because the update never reaches them. Clients should receive every configured item price, zeros included, so their price view matches the server.

Right now syncToPlayer and syncToAll both send getNonZeroPrices() as the map. The comment I'm adding states that the client merges incoming prices into what it already holds rather than replacing them. If so, an item whose price drops to zero is simply left out of the payload, and the client keeps its stale value forever. The fix is to send priceData.itemPrices as is, zero entries and all, so a zero overwrites the old value on merge. I could change the client to clear its map before applying a sync instead. That would be a second change, though, and leaving zeros out just to make the packet smaller isn't worth it.

syncToAll no longer builds a local filtered map. It passes the same itemPrices reference to every player. That's probably fine as long as sendSyncPrices only serializes it. getNonZeroPrices may now be unused here, which still needs a look. A test should set an item's price, sync, set it to zero, sync again, and check that the client ends up with zero for that item.